When the cart goes from empty to non-empty, the total price and discount labels in the menu cart bar always become visible. This happens even when the cart data logic has decided they should stay hidden, for example when there is no discount to show. The bar then shows stray or empty labels. The empty-to-filled transition should respect the visibility the cart data last chose for those two labels.

Today shopcartNoEmptyShow turns on tvPriceCount, tvPriceUnit, tvPriceDiscount and tvPriceTotal unconditionally. Elsewhere, the cartData observer sets tvPriceTotal and tvPriceDiscount visibility according to the data, and then calls cartIncAnim. If shopcartNoEmptyShow runs after that decision, it overwrites it with VISIBLE. That makes a hidden discount or total reappear. Count and unit are always meant to be shown, so they can stay forced visible.

I'll keep two fields in MenuCartView that remember the visibility the observer last assigned to the total and discount views. I capture them right after the observer branch finishes, and shopcartNoEmptyShow applies them instead of VISIBLE. I prefer this to recomputing the condition inside shopcartNoEmptyShow, because the observer already owns that logic and duplicating it risks drift. The fields need defaults before any emission: INVISIBLE for total and GONE for discount, which are probably the layout's initial states. Whether those defaults match the XML still needs a look. A test should cover a non-empty cart with no discount: after the empty-to-filled transition, the discount label should stay hidden while the total follows the data.